View lookups in the onboarding fragment and in the binding classes go through a helper, `com.bumptech.glide.c_2.e`, whose name is unclear and which lives in an image-loading package. Each call also needs a cast. Lookups should instead use the standard view-binding child lookup, with no casts, so the code is readable and no longer tied to that helper.

In `onCreateView`, `OnBoardingFragment` inflates `fragment_intro_image`. It then gets the `ImageView` through `com.bumptech.glide.c_2.e(R.id.onboarding_image, view)` with an explicit cast, and fails fast with the resource name if the result is null. The helper's name says nothing about what it does. Its argument order (id first, view second) is the reverse of the usual order, and it sits in a package that has nothing to do with view lookups. The same pattern appears in many binding classes, so they should all move together to `ViewBindings.findChildViewById(view, id)`. It is generic, so the cast goes away, and it takes the root view first, so the argument order needs care.

The null check and the fail-fast behaviour stay exactly as they are. I am assuming `findChildViewById` also returns null for a missing child; that is its documented behaviour. Where a file imported `c_2` directly, that import is replaced. Where the call used the fully qualified name, as here, I add the `androidx.viewbinding.ViewBindings` import. Whether `c_2` is still used anywhere after this still needs a look. A test should check that a layout missing `onboarding_image` still throws with the resource name, and that a normal layout binds the image.